When the user leaves the cleaning screen before its scan or clean animations finish, the timers behind them keep running. Their callbacks then update views and show panels on an activity that is already destroyed, which can crash or misbehave. The scan and clean countdowns should stop when the screen goes away, and the delayed clean step should not start once the activity is gone.

ActivityD starts two seven-second CountDownTimers ticking every 100 ms. The scan timer is created as a local variable, so nothing can cancel it. The clean timer is created inside a Runnable posted with postDelayed on clearedText and is never stored at all. Because neither is cancelled, they outlive the activity. Their onTick and onFinish handlers keep touching views, for example onFinish setting the done panel from getDonePanel visible. The delayed Runnable can also fire after destruction and start a fresh timer.

I'll promote both timers to fields and cancel them in an onDestroy override. The scan timer is assigned during setup, so I'll cancel it directly. cleanTimer is only set if the posted Runnable has run, so it needs a null check. Inside the Runnable I'll return early when isDestroyed() is true, so no new timer starts after teardown. Removing the callback from clearedText would be another option, but the guard is simpler and covers the ordering. SplashActivity gets the same kind of null-checked cancel in its own onDestroy. A test should finish the activity partway through the scan and again before the delayed clean step, then check that no tick or finish callback runs after onDestroy.